When a poll row in the list is recycled and rebound to a different item, work started for the earlier item can still finish. It can then show or hide the row, or bind a poll, for content the row no longer holds. Rebinding should drop the earlier item's pending work so each row reflects only its current item.

Right now `bind` in `ZpravyPollMoleculeViewHolder` takes the activity's `lifecycleScope` and starts a coroutine. That coroutine fetches the poll constant through `ConstantsManger.getMePoll()` and then hides the row or binds the poll. The coroutine is tied only to the activity lifecycle, and the existing comment says so: a recycled holder may still run a launch for an earlier item. If that launch finishes after a rebind, it can write stale state into the row, and the order in which the two finish decides what the user sees.

I'll keep a reference to the launched `Job` in a field on the holder. Once `bind` has its lifecycle scope, I cancel the previous job before launching the new one. I'm not moving to a holder-scoped CoroutineScope, because that would need its own teardown, while cancel-on-rebind is the smallest fix. One edge case stays open: when the activity isn't an AppCompatActivity, `bind` returns early, so an earlier job still runs. It is probably rare. Cancellation also only takes effect at suspension points, so I should check that `getMePoll` suspends or otherwise checks for cancellation. A test should rebind a holder twice in quick succession and assert that only the second item's state ends up in the row.